The price, stock and other-info editing screen still depends on the old `util.ProductTrackingHelper` for sending its screen tracker. The tracking helper now lives elsewhere in the app, so this fragment needs to use it and keep sending the same tracking data.

Right now `PriceAndStockOtherInfoFragment` imports `util.ProductTrackingHelper` and calls `sendTracker(context = context, trackerModel = TrackerModel(...))`. The model carries the screen name plus the store and user IDs from `loginSessionRepository`. Tracking has moved into `app.util4.NotificationHelper`, so I'm pointing the fragment there. Other files are being moved the same way; in `ProductFunctionAdapter`, `TrackerExtensions` is now imported as an alias of `NotificationHelper`. I'm importing `NotificationHelper` under the alias `ProductTrackingHelper` so the existing call site keeps its name and stays easy to read, rather than renaming every reference.

The new `sendTracker` probably names its model parameter `model` instead of `trackerModel`, so I'm renaming the named argument to match. I still need to check its full signature: whether it takes `context` by that name and accepts the same `TrackerModel`. I also need to search for any leftover use of `util.ProductTrackingHelper`. A test should check that opening the screen still sends one tracker carrying the same screen name, store ID and user ID.